The settings screen needs to catch up with the rest of the app. The Save and Default buttons under the server address sit in one row, but each asks for full width, so they do not share the row evenly. Changing or resetting the server address should update the field to what the view model actually holds and refresh the server status, so account and sync reflect the new address. The default address should come from the view model alone. The theme, display, letter-shape and auto-update controls should use the view model's current settings calls, in the same style as the other screens.

Right now `SettingsScreenItem` builds every control inline. Theme chips set `vm.themeId` and then call `vm.saveTheme()`. The display chips compare `vm.screenMode` against exactly "reader" or "full". The letter-shape chips compare `vm.letterShape`. The sample panel is a hard-coded "ABCxyz". The auto-update chip flips `vm.autoUpdate`. The address field edits a local `site` value. Save calls `vm.setSite(site)` and Default calls `vm.resetSite()`, and both then read back through `vm.getSite()`. Both buttons pass `full = true` inside a `Row`, so each one tries to fill the whole width and they do not split the row.

I want this screen to follow the pattern the account and exams screens already use. There, most controls and click handlers are small named pieces that take the view model and any state they need. The view model now exposes the site as `siteUrl`, changed through `changeSiteUrl`, and the theme through `setTheme`. So this screen also has to move off `getSite`/`setSite`/`resetSite` and off setting `themeId` plus `saveTheme`. The chip groups become `ThemePresetList`, `ThemeModeChips`, `FontScaleChips` and `AutoUpdateChip`, each invoked inside its `ChipRow`. The sample text moves out to `infoSampleText`. Update-now and the address handlers become `UpdateNowClick`, `SiteUrlChange`, `ChangeSiteUrlClick` and `ResetSiteUrlClick`, sharing a `siteState` instead of a bare local var. I could have kept the lambdas inline and only renamed the calls. I prefer the extracted pieces because they match the neighbouring screens, and each handler can be tested on its own.

For the address, reset passes an empty string to `changeSiteUrl` so the view model falls back to its own single default rather than the screen holding a URL. Both handlers then copy `vm.siteUrl` back into `siteState`, so the field shows what the view model kept and not the raw input, and then call `vm.reloadStatus()`. The two buttons get `Modifier.weight(1f)` instead of `full = true` so they share the row equally. The notice under update-now still appears only when `contentMessage` is non-empty. Where `siteState` is created, and whether the new chip classes keep the exact-match behaviour of the old mode chips, still needs a look.

Tests should pin down three things. First, saving a typed address refills the field from `siteUrl` and reloads status. Second, reset leaves the field showing the view model's default and reloads status in the same order. Third, picking a theme preset goes through `setTheme`. It is also worth checking that the auto-update chip still toggles rather than setting a fixed value.